With shuffle on, playback never lands on the first track in the playlist. When a track finishes and the random draw comes up as that index, playback just stops. Shuffle should be able to pick any track, the first one included, the same way next and previous can.

In the shuffle branch, Launcher draws randomIndex from LauncherUtils.randomBelow(playlist.size()). It then only sets currentTrackIndex, resets playbackPosition and plays when randomIndex > 0. A draw of 0 therefore does nothing. Track 0 is never picked, and a finished track with that draw ends playback. The existing comment calls this out, which suggests it was known but not fixed. The fix is to accept 0 as a valid draw, so the check becomes randomIndex >= 0 and the comment says any track can be drawn. I keep the guard, and the later playlist.size() > 0 and currentTrackIndex < playlist.size() checks, rather than drop the branch. I still need to check what randomBelow returns for an empty playlist, since the bounds check handles playback there.

A test should drive completion with shuffle on and the random source forced to 0. It should assert that track 0 starts from position 0 instead of playback stopping. The same test should confirm that nonzero draws still play the drawn track.